Ad and package timestamps are stored on a 12-hour clock with no AM/PM marker, so an afternoon time reads back as the morning one. Cache and expiry checks then misjudge age. All stored and compared times should be unambiguous and agree everywhere.

In AdResultHandler I stamp a freshly parsed ad with "dd/M/yyyy hh:mm:ss" before passing it to saveAd. The comment says AdShowHandler.isCacheValid parses the creation time with the same pattern. Because "hh" carries no AM/PM, 15:00 is written as 03:00, and the age comparison can be off by twelve hours. I could add an "a" marker instead, but that adds locale-dependent text. Switching to "HH" is simpler and gives one 24-hour form. The "hh" field is repeated across AdObject, AdShowHandler, PackageModel, TrackerSync, AdController, ConfigPrefs and DiffTimer, and it only works if every writer and reader changes together, so I update all of them and the doc comments that quote it.

Values already stored with "hh" will probably parse as morning times. An afternoon stamp would then look older than it is, likely causing only a one-off early expiry. A test should save an ad at an afternoon time and confirm that isCacheValid reads it back at the same hour. It should also round-trip a time of 12:30 and one after 13:00.